Heart rate and power readings above the highest zone boundary do not seem to add their time to any zone. That leaves the per-zone totals short during the hardest efforts. Time at or above the top threshold should be counted in the highest heart-rate or power zone.

Both the heart-rate and power routines walk the zone bins with `max` as the index. When a reading falls into a bin, they add `time` to `mHrBins[max]` or `mPowerBins[max]` and break. A reading above every boundary never meets that condition, so its time is dropped. The later zone-change logic still uses `max`, so the loop probably leaves it at the last index, `MAX_HR_BINS-1` or `MAX_POWER_BINS-1`, in that case. I am inferring that from the loop, which I need to check. My fix is to add `time` to the top bin after the loop whenever `max` is at that last index. This keeps the existing loop and the change-delay countdown as they are.

The edge case is a reading that matches inside the loop at the last index itself. If the loop can reach that index and break there, the new check would count the time twice. I need to confirm the loop bound stops one short of the last bin. Tests should feed values above the top threshold, at it, and just below it, for both heart rate and power. They should assert that each call adds `time` exactly once to the expected bin.